The config loaders in the configLoader package import Gson's TypeToken under the alias TypeHolder. The alias hides which library type is in use and makes the code harder to read and search. They should refer to TypeToken by its real name, with no change in behaviour.

Right now LotteryFlauntConfigLoader, and probably every sibling loader, imports com.google.gson.reflect.TypeToken as TypeHolder. The alias shows up in the return type of createTypeToken and as the superclass of the nested LotteryFlauntConfigTypeToken. It adds nothing; it just means a reader has to look up the import to find out that TypeHolder is Gson's TypeToken. It also makes grepping for TypeToken usages unreliable.

I'll drop the alias and use TypeToken directly, keeping the same package and the same generic arguments, so the generated classes and runtime behaviour stay identical. The same rename has to happen across every loader in the package and in ConfigWrapperTypeToken. Some files I don't touch may still use the alias, so I should search the project for TypeHolder and confirm no stale references remain. A local class or import named TypeToken could clash once the alias is gone, so that needs a look too. Since this is purely a naming change, compiling and the existing parsing tests are enough to confirm each loader still deserializes its wrapper type.